Each banking routine or task uses a differently named static flag for the same state: the bank is missing items, they have been queued on a purchase list, and the bot should go buy them. The names are restocking, collecting, needsBanking, active, bankSetupDone, bankSetupPending and needsSetup. This makes the code hard to read and test. All of them should share one consistent name that says what the state means.

In WoodcutterBankBot the flag restocking goes true when an empty bank leaves items missing. Those items land in purchaseList as id, quantity and price entries, and nothing is withdrawn. The other tasks follow the same pattern under other names, such as needsBanking in AgilityCourseBot and RooftopCourseTask, bankSetupDone in BankingShamanTask, and needsSetup in CombatBankTask. Several of these names are misleading. bankSetupDone reads as finished when it really means the task still has to buy, and active says nothing at all. I'm renaming every one of them to buying. This is purely a rename. The behaviour, the purchase lists and other flags such as CombatBankTask.needsReset stay as they are.

Since the field is public static and the tests reach it directly, each test's reset and its assertions must move to the new name. In this test that means freshWorld, plus the mid-test reset before the second bank setup. The tests should keep checking that buying is true after an empty bank queues purchases with no bank withdraw. Where a test covers a full withdraw, it should check that buying stays false. Any other code that reads the old names probably needs updating too.